Nothing checks, end to end, that an analytics event sent through the app's facade for a screen actually reaches the tracker with the right parameters. A quiet regression here, such as a wrong event name, a malformed detail value, or an empty screen name sent as a field, would go unnoticed. I want a test that pins this down. I also want Java callers to be able to reach the facade's plain event and setting calls directly, without going through its singleton instance.

AnalyticsFacade hands each event to its delegate through bindName, except saveSetting, which uses notifyReady. sendEvent passes a null screen name, and sendEventForScreen passes the caller's screen name. The actual sending probably happens asynchronously on the executor that Analytics exposes, so a test that reads the tracker right after the call could see nothing. To avoid that, I submit an empty task to Analytics.executor() and block on its result before reading. That assumes a single-threaded, ordered executor, which I still need to confirm.

I check the outcome on the tracker's recorded logs, Analytics.instance.tracker.sentLogs, and not on a mocked delegate. That way the test covers the whole path from the facade to the outgoing map: the "en" entry carries the event name, "cd" carries the detail joined with its \u0005 separator, and "t" is "ev". A blank screen name is the edge case I care about. Passing "" must leave "pn" out of the map entirely, not send it as an empty value. I take the last entry in the list so that earlier logs from app startup do not matter.

The event is an anonymous DetailEvent with the value "on". Because getEventName returns a kotlin Lazy, I supply it with LazyKt.lazyOf("1001") and also override settingKey. sendEventForScreen has no @JvmStatic, so the test calls it through INSTANCE. On the facade itself, I add @JvmStatic to sendEvent and saveSetting so Java code can call them statically.